When the phone's language uses a decimal comma, as German does, the map's point loading fails. The coordinates sent to the server are written like "37,00000" instead of "37.00000", and the server does not understand them. No points appear, and the user is given no clear reason. Coordinates sent to the server need to always use a dot, whatever the device's locale. Separately, failures while reading the server's reply are dropped silently and should be logged, and the HTTP client should be released once a request is finished.

In DBSLoader the request body is a MultipartEntity. The fields x, y, ltx, lty, rbx and rby are each filled with String.format("%.5f", ...) on the longitude or latitude of the center, the left-top corner and the right-bottom corner. That overload formats with the default locale. Under Locale.GERMANY it produces a comma as the decimal separator, so the server gets numbers it probably cannot parse. The fix is to pass Locale.US explicitly to each of the six format calls. That keeps the "%.5f" precision and the field names exactly as they are and changes only the separator. A shared formatter object or string concatenation would also work. Concatenation, though, would lose the fixed five digits, and the explicit locale is the smallest change. I also need to add the import for java.util.Locale.

While I am here, there are two empty catch(Exception ex) blocks around reading the reply. Any failure in them vanishes without a trace, so I'll route them through myLog.elog(ex). Also, the client used for the request is never shut down, which probably leaves connections hanging. After the request and its error handling, inside the branch that actually sends, I'll call httpclient.getConnectionManager().shutdown(). LoginActivity builds its own client the same way and needs the same shutdown after its try/catch.

For the test, DBSLoaderTest should start the stub PointsServer and set the default locale to Locale.GERMANY. It then calls PrepareHttp("getsm", ...) with known bounds and asserts that the returned error is an empty string. The test must restore the previous default locale and stop the server in a finally block, so the other tests are not affected.